Reacting to a RadioGroup selection in a coroutine is awkward today. Each screen has to wire a listener and launch a coroutine by hand, while clicks already have a one-line suspend-friendly extension. Selection changes should get the same kind of helper. It should run on the main thread by default, and the context should be configurable.

This file already has View.onClick. It sets a click listener and, for each click, launches the handler with GlobalScope.launch in a given CoroutineContext, using CoroutineStart.DEFAULT. RadioGroup has nothing like it, so callers write setOnCheckedChangeListener and launch coroutines themselves. The login and third-party screens being built probably need suspend work when a tab or radio option changes.

I'll mirror onClick exactly. The context parameter defaults to Dispatchers.Main, the handler is a suspend lambda with a CoroutineScope receiver, and the launch goes through GlobalScope with the same opt-in annotation. That keeps the two helpers consistent rather than inventing a lifecycle-scoped variant here. The handler receives group and checkedId straight from the listener. The group is typed nullable to match the platform callback, and checkedId can be -1 when the check is cleared, so handlers must cope with that. The catch is the same as onClick: GlobalScope work is not cancelled with the view. A test should confirm that each checked change invokes the handler with the right id on the main dispatcher.